In the supplier collection initialize helper, the methods that gather unlocked supplier IDs and that clear supplier locks each build a fresh instance of the same helper class just to call its own lock-info method. This is wasteful and confusing to read. Clean both methods up so they build lock info directly. Lock acquisition and release behaviour must stay exactly as it is today.

Today `getUnLockSupplierIds` and `clearSupplierLock` are instance methods of `PurSupplierCollInitializeHelper`. Yet each one does `new PurSupplierCollInitializeHelper()` and calls `getMutexLockInfo(supplierId)` on that throwaway object. Since we are already inside an instance, `this` can call `getMutexLockInfo` itself. The extra object adds an allocation and a level of indirection and nothing else, unless the method depends on per-instance state. I should check its body to confirm that a new instance and `this` give the same map for a given supplier ID. In `clearSupplierLock` there is also a `lockInfo` variable declared outside the loop and only used to pass a value into the list, so I can inline it.

I'm not making `getMutexLockInfo` static or restructuring the class. Calling it on `this` is the smallest change that removes the oddity. The lists passed to `batchrequire` and `batchRelease` should be the same as before, in the same order, so lock semantics don't change. A test should check that locking and then clearing a set of supplier IDs still releases each lock it took. The `ArrayList` sized 1 in `getUnLockSupplierIds` stays as it is for now.